Several interface implementations in the diff view and its actions still use placeholder parameter names such as arg0, arg1 and arg2. These include the render data provider, the row model, and the refresh and filters-editor actions. The names say nothing about what each argument is, so the methods are harder to read and review. Each parameter should get a name that describes its role, and behaviour should stay exactly the same.

In DiffRenderDataProvider, every RenderDataProvider method takes a single Object named arg0. getDisplayName, getForeground and getIcon cast it to DiffNode. getTooltipText passes it straight to getDisplayName. getBackground and isHtmlDisplayName ignore it. The argument is the tree row's node, so I'm calling it node. In getForeground the method already declares a local DiffNode node. That would clash with the parameter, so there I'm calling the parameter row and keeping the local name. The other methods that cast do so into a local named target, so node is free as the parameter name there.

This is a rename only. Java overrides match on signature, not on parameter names, so the @Override bindings and the callers are unaffected. The same cleanup goes into DiffRowModel, where the names become column, columnIndex, node and value. The two actions get event and e. Along the way I check that each new name is used everywhere the old one appeared, such as both uses of getSource in FiltersEditorAction. I also check that no new name shadows a field that a method body relies on. No new test is needed beyond the existing build and behaviour checks.